When locating gets no fix, the request is never dropped. Its location listener stays registered, and a fix that arrives much later can still be delivered, saving a city after the user has already been told that locating failed. I want a stalled locating attempt to give up after a bounded wait and drop its request. It should show the location-failed dialog with one retry, and a retry that also stalls should fail without offering another. A fix that arrives after the attempt has given up must be ignored, so the saved cities stay untouched and the flow does not contradict itself.

Right now `LocationLoader` delivers the last known location when it has one. Otherwise it calls `requestSingleUpdate` on the first provider with an inline lambda that forwards the fix to `deliver`. That lambda has no reference kept anywhere, so nothing can ever call `removeUpdates` on it. If the provider never answers, the listener stays on the `LocationManager` for good. Whenever a fix does eventually land, `deliver` runs and the callback saves the city, however long ago the flow moved on. The failure path has no way to withdraw the request. That is the root of the problem.

I'll keep the listener in a `pending` field and have it clear that field before it delivers. Then I'll add a `cancel()` method that removes the pending listener from the `LocationManager` and nulls the field. When nothing is pending, it does nothing. One alternative is to leave the listener registered and set a flag that makes a late delivery a no-op. But the provider would then keep listening for a fix nobody wants, and the test could not check that the listener list is empty. Unregistering deals with both problems.

`LocationLoader` is a singleton, so `pending` is shared state. A retry after a timeout overwrites it, which is fine as long as the timed-out request was cancelled first. I also have to make sure a stale listener can't clear the field for a newer request. Clearing `pending` inside the listener before calling `deliver` means a normal fix leaves nothing for a later `cancel()` to act on. The timeout itself, which calls `cancel()` and then reports failure, has to live in the locating flow around `AutoLocationManager` and `LocationCallback`. I still need to check exactly where that flow decides to fail, and that the retry-once rule still holds when the failure comes from a timeout. That rule is already covered for the plain failure case by the existing test.

The new test runs the whole flow with Robolectric. It grants fine-location permission, enables the GPS provider with no last known fix, and requests a location. It asserts that exactly one update listener is registered. Then it idles the main looper for 16 seconds and asserts that the listener list is empty and that a `LocationFailedDialog` is showing. It clicks confirm to retry and idles another 16 seconds. After that it asserts that only one `LocationFailedDialog` has ever been shown and that the listener list is empty again. Last, it simulates a GPS fix through the shadow manager and asserts that no city was saved. That final step pins down that a late fix reaches no one.

To check the saved cities in two tests, I'll move the `CityInfoQuery` callback boilerplate out of the existing test into a small `savedCities()` helper that collects whatever the query returns. The existing test keeps its assertions on size, city code and name, but reads them through the helper. The new test uses the same helper to assert that the list is empty. I'll also need `Looper` and `java.time.Duration` imported to drive the main looper's clock.